The static flag on the inventory panel is misleadingly named. It is set to true once the inventory has been received and the panel shown, and it is checked to decide whether the panel can be reopened directly. Yet its name suggests a fetch in progress. It should be renamed to say what it actually means, so callers stop misreading it.

Right now InventoryPanel.isLoading becomes true only after the inventory packet is handled and the panel is pushed. It becomes false when an error message arrives, when an item is added to the main menu, when the panel is cleared or constructed, on login, on BarnScreen.onNext, and after a ResponseHandler result. MenuUtil.backHome, GiveGiftCommand and ChangeStateCommand read it: if true they push the cached panel, otherwise they show a dialog and presumably request data again. So true means "the data is present and still valid". The name says the opposite, which invites inverted checks.

I'm renaming the field to isLoaded rather than flipping its polarity, because flipping would mean changing every assignment and every condition, with more room for mistakes. A pure rename keeps behaviour identical. Every reference has to move, including the ones in other files. A compile is the main check, and a test should confirm that backHome still reuses the panel only after the inventory response arrives. While I'm in InventoryPanel, the local itemWidth in the scroll routine shadows the field, so I'll rename it to highlightWidth.